On the merchant write-off list, pressing Enter in the search box does not reliably show a clean result. A search that fills a page should show that page once, not repeated rows, and a search that matches nothing should show the 暂无优惠券 empty view rather than the previous results. Merchants need to be able to trust what the list shows.

The search box on MerchanWriteOffListActivity probably handles Enter in a key listener that does not check the event's action. A single Enter press sends both an ACTION_DOWN and an ACTION_UP, so it probably starts two queries, and their pages pile up in record_rv. A related gap is that a search with no hits likely leaves the old rows in the adapter instead of clearing them and showing the empty view. My plan is to run the search on one action only, reset paging to the first page, and replace the adapter's data on every new search. An empty result should then show 暂无优惠券. I prefer fixing the trigger over de-duplicating rows after they load, because the duplicates come from a second request that should never be sent.

The test has to reproduce a real key press. It sets the text, gives the EditText focus (including the shadow activity's current focus), sends both the down and the up events, and waits until the server is quiet. It then searches for 券 and checks that record_rv holds exactly 15 items, which matches the page size an earlier test in this class already checks. Next it searches for 月饼, which finds nothing, and waits for 暂无优惠券 to appear. Running the second search right after the first also confirms that a new search replaces the earlier results instead of adding to them.